The OpenGL ES 3.0 setup that lets a test pass the AR and map screens' GL check is written out separately in the navigation tests and the AR tests. The new plan-screen tests need it too. One shared way to declare that support would keep these tests consistent.

Right now `openRouteMap` in NavigationJobsTest builds its own `ConfigurationInfo` with `reqGlEsVersion` set to 0x30000. It installs it on the shadowed `ActivityManager` so the route map activity passes its OpenGL ES 3.0 check. ArJobsTest has a private `supportOpenGlEs3` doing the same thing. The plan map screen probably has the same requirement, and the new plan-screen tests would otherwise need a third copy. I'll move the helper up to `SdkTestSupport` as a protected method. It will use fully qualified types there, so the base class needs no new imports. Each test class then just calls it. Any other copies in the test tree need a look too.

In this file, `openRouteMap` calls the shared method. The `ActivityManager` and `ConfigurationInfo` imports become unused and go. `Context` and `shadowOf` stay because other parts still use them. The behaviour must stay the same: GL ES 3.0 is reported, and ARCore still opens no session. The existing route-map assertions on the started intent should keep passing unchanged.